Event reporting across the app goes through AnalyticsTracker, and each caller picks one of three entry points (track, trackEvent, logEvent) with nothing to say which is right. Print-entry, banner, video, notes, template, label and out-of-paper events should all be sent the same way, through the app's language-aware event reporting, so the recorded data stays consistent.

Today this print screen reads CommonUtil's print entry type. For type 0 it records "PF_OCR_立即打印", for type 2 it records "A4_扫描识别_打印_立即打印", and both go through AnalyticsTracker.getInstance().track. Other call sites choose trackEvent or logEvent for the same kind of click event. Whether those three methods act differently still needs a look, but having three of them invites drift. I'm moving every caller onto EventReporter.getInstance().reportLanguageEvent with the same event strings. The type branching, the DeviceManager.ensureReady gate and OutOfPaperDialog's isEventLoggingEnabled check all stay as they are. Only the reporter call changes.

A wrapper that maps each old method to the new one would keep the split alive, so I'd rather change the call sites directly. Every file that imports AnalyticsTracker has to switch its import too, including files beyond the ones I'm looking at. Once that's done I should grep to confirm nothing still uses it. A test should check that each entry type reports exactly its string once, that type 1 reports nothing, and that the event name reaches reportLanguageEvent unchanged.